The auto-relogon request can't be built from outside today: its only constructor is protected and passes no path, token or callbacks. Callers need to send it with a mob token and get back the result or the error. It also must not set off another relogon when it fails with a token error.

MemberAutoRelogonRequest extends StudyRequestBase, but its only constructor is protected and calls super(null, null, null). So nothing outside can create a working request: there is no endpoint path and no listener. The mobToken field also never gets set through a constructor. Another class now imports MemberAutoRelogonResult from the coursedownload result package instead of the app request package, so that caller probably expects to build this request itself.

I'll add a public constructor. It takes the mob token, a Response.Listener of MemberAutoRelogonResult and a StudyErrorListener, and passes "/member/autoRelogon/v1" to the base class. I'll keep the protected no-arg constructor for now. The subtle edge case is that the relogon request can itself fail with a token error. The base class retry would then call relogon again and could loop. Setting tokenRetried to true in the constructor stops that. A test should confirm that a token error on this request goes straight to the error listener and triggers no second relogon. It should also check that the path and mobToken are set.